TimeLineFragment's callback methods carry opaque names like _lambda$onViewCreated$11 and _lambda$onResume$22. These names tell a reader nothing about what each method does. Tracing timeline behaviour, such as what happens when the list scrolls to rest or when ads arrive, means opening every method and the small action classes that call it. I want each of these methods renamed to say what it does, and every caller updated to match. Behaviour must stay exactly the same. The point is only that the timeline code can be read and maintained without decoding the names.

The fragment holds about two dozen small methods, instance and static, named by a pattern like _lambda$<enclosing>$<n>. Each holds the body of a callback: opening the compose screen for a post or a photo, mapping an Attendee to its id, logging load errors, and handling the loaded timeline list. Others unwire the toolbar, emit scroll states, test for the idle state, handle the scroll coming to rest, dispatch adapter update requests, offer and show new posts, refresh relative times, load quick polls and ads, stop the loading flag when the stream ends, pick the first entry of a display group, and retry or discard failed posts. Several already carry doc comments that describe their purpose better than their names do.

The problem is purely naming. The names record only the method they were once nested in and an index, so a reader of onResume sees calls to _lambda$onResume$19 and _lambda$onResume$20 and must jump to each to learn which handles quick polls and which logs an error. The numbering also suggests an ordering that means nothing.

I'll give each method a name drawn from its body or doc comment. Examples are openPostCompose and openPhotoCompose, attendeeIdOf and logAttendeeError, onTimelineLoaded, unbindToolbar, onPullToRefresh, emitScrollStates, isIdle, onScrollIdle, onUpdateRequest, showFailedCount, offerNewPosts and showNewPosts, refreshTimes, loadQuickPolls and onQuickPolls, loadAds and onAdLoaded, stopLoadingWhenDone, firstEntryOf, and retryFailedPost and discardFailedPost. The error loggers become logProfileError, logQuickPollsError and logAdsError, so each says which load it reports. I could fold these bodies back into inline lambdas at their call sites. But the small Action1/Func1/Func0/OnSubscribe classes such as TimeLineUpdateRequestAction, TimeLineAdvertisementAction and TimeLineResumeSupplier call these methods by name. Inlining would reshape far more than this task asks. Renaming keeps every signature, static modifier and body intact.

Because the methods are package-visible, every caller outside the fragment has to change in the same step. Those are the action, mapper and supplier classes, most of which cast their Object argument and forward it. Their casts and their comments about ClassCastException and null stay as they are; only the called name changes. Some methods may also be referenced as method references inside the fragment's own subscription setup, or from other files I haven't gone through yet. I need to search the project for every remaining _lambda$ reference so nothing fails to compile. I also need to check that no new name collides with an existing method, for instance that isIdle or onProfile doesn't already exist with the same parameter types.

There are few edge cases, since nothing runs differently. Static stays static: TimeLineErrorAction, TimeLineResumeErrorAction and TimeLineResumeFailureAction still call through the class without an instance. Parameter types are unchanged, so a null Long, Integer or Profile still reaches the method exactly as before. The pairing between callers and methods must be preserved exactly. _lambda$onResume$20 is the quick-poll error logger and $23 is the ads one, so TimeLineResumeErrorAction must call logQuickPollsError and TimeLineResumeFailureAction must call logAdsError. Swapping them would silently mislabel logs.

For tests, the compile itself catches missed references. Beyond that I'd pin the wiring down with a few direct checks. TimeLineSendPhotoAction should end up opening the compose fragment in photo mode, and TimeLineSendMessageAction in text mode. TimeLineIntegerMapper should return true only for SCROLL_STATE_IDLE. TimeLineAttendeeMapper should map null to null. TimeLineCountAction with zero should hide the failed-posts title.